In path playback, picking a point on the seek bar should redraw the track as if playback had just reached that point. The drawn line should hold exactly the points playback would have laid down up to there: no leftover later points from an earlier run, and no gaps or repeated segments. Without this, the map disagrees with the bar's position. A user scrubbing back through a car's route then sees the wrong path travelled.

After a search, playback walks the track point by point. The first polyline on the map is the "played" line. It starts with its start point doubled and then gains each point once as the car marker moves. When playback finishes, the marker for "牌号：02" sits on the last point and the progress text is hidden. What happens when the user moves the seek bar needs a look. The played line probably isn't rebuilt to match the picked index, so it keeps whatever was drawn before. My fix is to have the seek handler rebuild the played line from the track up to the chosen progress, in the same way playback builds it. Appending to or trimming the existing line would be wrong after a backward seek, because the line may already hold later points.

The test in CarMapsTest should run a full playback first and copy the played line's points. It then taps the middle of the bar with real touch events, DOWN then UP. A plain setProgress call wouldn't count as a user change, so the handler might ignore it. After idling the main looper, the test expects progress 4 and the played line to equal the first six points of the earlier copy. That is the doubled start and then one point per step, which pins down both the cut-off and the doubled start. Seeking to 0 and to the very end are edge cases the handler must also handle without going out of bounds.